The permission-check locals across the app are spelled "havrpermission…" instead of "havepermission…". This happens in the 5S detail screen's assign and edit checks and in the matching checks on the task, suggestion (kaizen) and 5S list, detail and edit screens. One of them is also written to the log under the misspelled name. The typo makes the code harder to search and read, and it keeps getting copied into new checks. I want every one of these locals spelled correctly, with no change at all to which buttons show or which fields are enabled.

In the 5S detail screen, the assign area, home_5s_find_detail_assign_layout, is controlled by three booleans. One is for department, one for work center and one for site. Each starts false. Each is set from AppUtil.checkpermission only when the user's own id for that scope equals the record's id. The layout is hidden when all three are false and visible otherwise. The work-center check has a special case. When AppUtil.getWorkCenterId returns 0, the code compares department ids instead but still tests FiveS_Assign_Workcenter_Item. The edit button, home_5s_find_detail_edit, works in a similar way. It is gated on one boolean, which is set only when CreatorId equals the current user id and the user holds FiveS_Edit_Creator_Item.

All of these locals share the misspelled "havr" prefix. This is only a spelling problem, and nothing is broken at run time. It does hurt grep-ability, though. Someone looking for "havepermission" finds nothing, and each new screen that copies the pattern spreads the typo further.

I am fixing this as a straight, mechanical rename of every occurrence, declarations and reads alike, keeping the rest of each name unchanged. I considered going further, for example folding the three scope checks into a helper on AppUtil, since the same department, work-center and site pattern repeats in SuggestDetail, TaskDetail and here. I'm deliberately not doing that now. Folding the checks into a helper would have to deal with small differences between screens. TaskDetail has no work-center scope for assign, and SuggestDetail checks the scopes in a different order. Mixing that refactor into a rename would make the visibility logic harder to review. The conditions, the fallback when the work center is 0, and the order of the checks all stay exactly as they are.

The edge cases here are about not breaking compilation or behaviour. Every reference has to be renamed in the same edit, or the file won't build. That includes the combined negated condition that hides the assign layout. In TaskDetail some of these are final locals assigned in both branches of an if/else, and those branches need consistent renames too. The Log.v calls in this file print CreatorId and the user id, not the boolean, so their text doesn't change. In Home_5S, however, the log line prints the flag under its name. I'll correct that literal as well, so anyone filtering logcat should expect "havepermission" from now on. I am not touching the Constant names or any AppUtil method.

The same prefix appears in Home_Task, Home_Suggest, EditTask, EditSuggest, Home_5S, SuggestDetail and TaskDetail. In Home_Task and Home_Suggest it gates the add buttons. In EditTask and EditSuggest it disables the score and points controls. I'll rename all of them together so the spelling is consistent project-wide. I still need a final search for "havr" across the source tree to catch anything I missed, for example other detail or edit screens.

Since these are local variables, nothing outside each method depends on them. A unit test would add little. What matters is that the build passes and that behaviour is unchanged. A useful check is to take a user whose work center id is 0 and who has the work-center assign permission and the same department as the record, and confirm the 5S assign layout is still visible. A user matching no scope should still see it hidden. The creator with FiveS_Edit_Creator_Item should still see the edit button, and any other user should not.